Note search lowercases the note, the selected text and the query through an opaque helper, so it is hard to tell whether matching is really case-insensitive and which locale it uses. I want the same case-insensitive, locale-aware matching in notes and selected text, written so the behaviour is obvious.

In NoteSearchTask each bookmark's decryptedNote (or an empty string when there is none) and its selectionText are compared against queryState.value. Every string first goes through p1.v_2.i together with w1.e_2.a.e().c(), and the pair then goes to Fc.m_2.d0. That call is unclear, but it is probably a contains-style check. The first helper most likely just lowercases with that locale argument, but a reader cannot tell. I plan to call toLowerCase directly on each string, passing the same locale value, and to leave the matching call, the null handling for the note and the rule that a bookmark is added once unchanged.

I import the Compose text toLowerCase extension. I still need to check that the object returned by w1.e_2.a.e().c() is the Locale type that extension expects. If it is not, the build fails or the wrong overload is picked. A test should cover a mixed-case query matching a lowercase note and an uppercase selection. It should also confirm that a bookmark matching in both fields still appears only once.